In a work group's member grid, if a member's start date is changed and then corrected before saving, the save can fail on the first attempt and only works when retried. Saving once with the corrected date should succeed and store that date.

The test just before the new spot checks that a page shows two messages and then saves on a second invokeOperation("save"), so a save that fails and then passes on retry is a known pattern in this form. My guess is that setting startdate leaves a check result or cached value from the first entry (day(1, 31)). When the user then enters day(2, 5), the first save is probably judged against that stale state. Which handler keeps that state still needs a look, and I'll fix it there rather than weakening the check.

The test should reproduce exactly what the user does. It opens the members of group "1040" for g1, switches to modify, selects row 0 with grid, sets startdate twice, and asserts that the first save succeeds. A success flag alone could hide the wrong value being stored. So it also loads hbos_grouppersonrel for p1 through the ORM and checks that the stored startdate equals day(2, 5), not the first value.